The static flag on BaseApplication that decides whether the home news list may keep loading pages is called `mian`. That name does not say what it means. Anyone reading the paging code has to track down its doc comment first. The flag needs a name that states its meaning, with paging behaviour unchanged.

`BaseApplication.mian` is a public static boolean with a doc comment saying it marks whether the home news list can keep loading. NewsListFragment checks it before loading the next page and sets it to true on refresh and on first load. NewsByTypeRequest drops successful responses while it is false. It sets it to false when `newsList` is null or has fewer than 10 entries. SlideFragment sets it to true in the menu click handler and in `rup()` before calling `loadNewsList(50, 1, true)`. I'm renaming it to `hasMoreNews`. The semantics match exactly: true means more pages may follow. Inverting it to something like an "end reached" flag would mean flipping every check, and that risks getting the logic wrong.

Because the field is public, every reference has to move together or the build breaks. That covers this fragment's two assignments, the request class, and NewsListFragment. The comment in NewsByTypeRequest that names the field must be updated too. I should search the whole project for other uses of `mian`. No behaviour changes, so a successful compile plus the existing paging flow is the real check. That means a refresh still resets the flag, and a short page still stops further loads.